When the app asks the ad video cache helper for a video whose download is already running, the caller's completion callback is silently dropped. No second download starts, and the callback is never attached to the running one, so that caller never learns the file is ready. Callers should instead be notified with the cached file's path once the in-flight download succeeds. If the file is already in place, they should be notified right away. A failed download should still produce no callback, and nothing should be left waiting.

Right now the download listener closes over only the first caller's `listener`. In `onSuccess` it renames the `.tmp` file to the final name and invokes that one listener. `onFailure` is empty. When `DownloadManager.isDownloading(url)` returns true, the method does nothing, so any later caller's `listener` is lost. The cause is that callbacks are tied to whoever started the task, and there is no per-url record of who else is waiting.

I'll keep a `pendingListeners` map from url to a list of callbacks. In the already-downloading branch, when a listener is given, I register it under the url. On success I remove the url's entry and invoke everyone waiting. On failure I remove the entry without invoking anything, which keeps the current rule that failure produces no callback. I'd rather not start a second download or reuse the same `.tmp` name, because two writers on one file would collide.

The awkward part is the race with a finishing download. The rename can happen between `isDownloading` and registration, and if the removal has already run the listener would wait forever. To cover that, I check inside the lock whether the final file already exists, and if it does I call back immediately. The success path likewise notifies waiters only if the final file exists, and it does the removal under the same lock. I invoke callbacks outside the lock. `newFile` has to move out of the `if` so the waiters can use it. Tests should pin down several cases: a second caller during a download gets the path on success, a failure notifies no one and clears the entry, and a caller arriving just after the rename is notified right away.